The textbook player screen starts watching phone call state when it opens, but it never stops watching after it closes. The system keeps a reference to a dead screen and can still call into it when a call comes in. Closing the player should end its call watching. A test should make sure this keeps working.

Right now BooksPlayerActivityNew passes TelephonyManager.listen a fresh PhoneCallStateListener with LISTEN_CALL_STATE and keeps no reference to it. onDestroy closes the word store but never unregisters the listener, so the registration outlives the activity. The fix is to keep the listener in a field when registering and call listen on it with LISTEN_NONE in onDestroy, guarded by a null check because registration sits in a try block that swallows exceptions. I'm doing the same in WordsPlayerActivity and BooksPlayerCommonActivityNew, since they follow the same pattern. Unregistering in onPause instead would stop calls from pausing playback while the screen is backgrounded. That seems to be the listener's job, so onDestroy mirrors the registration.

The test lives in this test class. It taps unit 0 and builds BooksPlayerActivityNew from the next started intent with setup(). It then asserts that the shadow TelephonyManager reports LISTEN_CALL_STATE as its event flags. After pause, stop and destroy it asserts LISTEN_NONE. That needs the PhoneStateListener and ActivityController imports.